The download service freezes the app when it starts. It keeps retrying the SFTP connection on the main thread until one succeeds, so a slow or unreachable server stalls the UI. Startup should return right away while the connection attempts continue in the background.

Right now `onCreate` loops on `sftpUtils.connect()` until `sftp` is non-null. There is no delay and no limit. Each connect blocks on the network, and `onCreate` runs on the main thread, so the service does not finish creating and the UI hangs until a connection succeeds. That can be never.

I'll keep the same keep-retrying loop but run it on a plain background thread started from `onCreate`, so `onCreate` returns immediately. This is the smallest change that gets the blocking work off the main thread. It also leaves `SftpClient2` untouched. The catch is that `sftp` can now still be null when something binds and uses it through `DownloadBinder`. The code that reads `sftp` needs a look, and so does whether the field should be visible across threads. A test should confirm that `onCreate` returns promptly against an unreachable host, and that `sftp` is set once a connection succeeds.